The shared tile and card components are having their Kotlin APIs reshaped, and the onboarding permission screen has to keep up. Its permission tiles must still show the same title and subtitle texts from OnboardingHelper and keep their click handling once the components change.

Right now the onboarding permission fragment loops over photosPermissionTile, contactsPermissionTile, calendarPermissionTile and notificationsPermissionTile. For each one it assigns tile.title and tile.subtitle from OnboardingHelper.getTitleText and getSubtitleText, keyed by tile.id, and then attaches setOnClickListenerWithUiLock to route into handleTilePress. The component APIs are being reworked across the app. In the scan and results screens, card items move from setTitle/setSubtitle calls to property assignment. The permission tile type probably goes the other way and exposes explicit setter functions, so the property assignments here would stop compiling.

I only change those two calls to setTitle and setSubtitle. The texts, the id lookups and the click wiring stay exactly as they are, and I don't restructure the loop. I still need to check the permission tile class itself and any other place that assigns its title or subtitle. A test or a visual check should confirm that each of the four tiles still shows its own OnboardingHelper title and subtitle, and that a tap still reaches handleTilePress.